The font character dialog leaves out some of a font's characters. If the number of displayable characters does not fill the last row of the table exactly, the leftover characters at the end never show up, so users cannot see or insert them. Every character the font can display should get its own cell.

The loop that fills the character table collects displayable characters into charArray and appends a row to the model only when a row fills up. When the loop ends, any partial row still sitting in charArray is thrown away, so the last few characters of most fonts go missing. The fix is to append that leftover row after the loop when valid is greater than zero. I am not changing the rule for flushing full rows.

Adding a partial row means its later cells hold null, and that affects other code. showZoomAt casts the value under the mouse straight to Character, so hovering an empty cell would throw. It has to return early on null. The branch that reads the selected cell for Insert has the same problem: a selection landing on an empty cell needs the same guard. A test should check that the count of non-null cells equals the number of characters the chosen font canDisplay. It should also check that hovering the last column of the last row does not throw.